The VIP list screen can be pulled down from the top, but pulling does nothing: no new data is fetched and the refresh indicator never goes away. Users should be able to pull to reload the current list. When the screen has no list address for its type, the pull should end cleanly instead of leaving the spinner stuck.

Right now the fragment builds `url` inside a switch over the list type and then issues the HTTP request inline, tagged with `containerId` so that `onDestroyView` can cancel it. In `onViewCreated` the `PullToRefreshListView` is set to `Mode.PULL_FROM_START`, so the pull gesture is enabled, but no `OnRefreshListener` is attached. A pull therefore leaves the view in its refreshing state and never triggers a request. I'll move the request code into its own private `requestList()` method. The setup path will call it where the inline request used to be, and a refresh listener will call it on a pull. That way the initial load and a reload go through the same path and keep the same tag. Building the url again on each pull isn't needed, because `url` is already a field.

The edge case is an empty `url`. `requestList` already does nothing in that case, so nothing would ever stop the spinner. The listener has to call `onRefreshComplete()` itself when `url` is empty. For the non-empty case I still need to check that the success and failure callbacks call `onRefreshComplete()` (probably they do, since the initial load presumably already handles the refresh view). If they don't, that needs adding. A test should show that a pull fires a request to the same url, and that the indicator stops both after the response and right away when `url` is empty.